The share and peer-list code types its coroutine scope as the unclear alias j7.s_2. That hides what the value is and makes call sites hard to follow. The peer-list holder n_2 and its related classes should declare the scope as kotlinx.coroutines.CoroutineScope, so readers and the compiler see the real type.

The class n_2 holds the peer list, the files, the text, the last peer id, the status state and a scope. The scope's declared type is j7.s_2. Every consumer also declares the value as j7.s_2: PeerResolveJob, ShareSheetContent, PeerListItem2, PeerItemAction, SettingsScreen and the ShareScreens composables. ShareScreens also casts to it from the remembered scope and launches through j7.v_2.r. The name says nothing about what the value is. It is really a coroutine scope, so I want the field and constructor of n_2 to take CoroutineScope directly.

Aliasing or commenting the old name would leave the confusion in place. The type has to change on the whole chain at once, or constructors like PeerListItem2's stop accepting what n_2 passes along. The assignments and field order stay as they are, so the behaviour should not change. A test should check that n_2 still builds and forwards the same scope instance to PeerListItem2. The other affected files still need a look for leftover j7.s_2 casts.